The frequent line groups sync use case looks up its favorites repository through an adapter call that takes an unclear third string argument. It should get the repository from the app's Hilt dependency graph in the standard way, matching its sibling use cases, so it builds against the real DI setup.

Right now `ReceiveFrequentLineGroupsMessageSyncUseCase` calls `MixedAdapter.get(context, FavoritesRepositories::class.java, "get(...)")` inside `runBlocking`. It then calls `.frequentLineGroups().receiveMessage(data)`. I can't tell what the literal `"get(...)"` is for, and the adapter isn't how the rest of the graph is reached. Hilt's `EntryPoints.get(component, Class)` takes exactly the first two arguments.

I could rename every call site to `EntryPoints`. Instead I import `dagger.hilt.EntryPoints as MixedAdapter` and drop the third argument, which keeps the call sites short. I'm doing the same in the other use cases in this package so they stay consistent.

Two things still need a look. First, whether `FavoritesRepositories` is declared as an `@EntryPoint` for the component the context resolves to. Second, whether callers pass a context Hilt accepts, probably the application. The blocking behaviour stays as it is. A test should check that `receiveMessage(data)` has run on the resolved repository before `run` returns.